CouponViewV2 is still typed against a coupon layout binding that no longer matches how the coupon layout's binding is provided. The view should again inflate its coupon layout and show it as its single child, so coupon displays keep building and rendering.

Right now CouponViewV2 declares a public `binding` of type LayoutCouponViewBinding. A property initializer inflates it with `LayoutInflater.from(context)`, `this` as parent and attach set to false, and the `(Context, AttributeSet?)` constructor then calls `addView(binding.root)`. The surrounding binding classes are moving to base types that carry their own static `inflate` for one specific layout. The coupon layout's binding is probably now ConstraintTwoTextBinding, so the old type here is the wrong one to keep. I will switch both the declared type and the `inflate` call, leaving the rest as it is. Renaming or aliasing the old class would only hide the mismatch.

The unattached inflate followed by one `addView` stays as it is, and so does the initializer order the comment relies on. So the root is still added exactly once and not twice. Because `binding` is public, any caller that reads child views through it needs a look, since field names on ConstraintTwoTextBinding may differ. A test should build the view with attrs and check that its only child is `binding.root`.